Several Robolectric tests tap the home screen's banner, and each copies the same steps: wait for it to show, then send a synthetic down/up touch. The copies have already drifted, since only one clears earlier started activities. Tests need one shared, consistent way to tap the banner.

Right now the comment test in ArticleCommentTest finds banner_image in MainActivity and waits through TestSupport.await until it is visible. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (10,10), 50 ms apart. BannerTest does the same steps, but before the touch it also calls clearNextStartedActivities. That clears starts that happened earlier, such as the Bluetooth request, so that the next started activity is the article. The comment test skips that step. It gets by only because TestSupport.next probably looks for the wanted class and not simply the first start, which I still need to check.

I'll add a static tapBanner(MainActivity) to TestSupport that waits, clears the earlier starts, and sends the two touch events. Then both tests call it and drop their now-unused imports. Putting the clearing inside the helper keeps getNextStartedActivity in BannerTest giving WebViewWithNumberActivity. The new event screens tests can use the same helper. The tests should still open the article with article_id 11, and commenting should still work.